The 2023 yearly horoscope text for Leo mentions the wrong sign in two places. The love section speaks of "Pisces pregnancy", and the health section ends by addressing "Pisces" directly. Both passages sit inside the Leo reading and should say Leo. The same wrong health sentence also appears in the 2023 horoscope fragment, so Leo users see it in both views. Readers who open their own sign and find another sign named lose trust in the content. Every Leo passage should name Leo consistently.

In YearlyHoroscopeActivityNew, the Leo reading is a long concatenated string literal built inside a switch on the sign value. Everything around the two faulty spots already says Leo: "help Leo stabilize their ailing marital relationship", "The Leo horoscope 2023 advises couples", "The mental health of Leo natives". So the two "Pisces" mentions are probably copy-paste leftovers from the Pisces text that were never edited. One is in the love paragraph about pregnancy chances, and the other opens the last health sentence, "Pisces, religious and social activities…". Nothing in the logic is wrong. Only the displayed copy is wrong.

The fix is to change the word in place in both sentences, to "Leo pregnancy" and "Leo, religious and social activities". The rest of each sentence stays the same. I am not going to restructure the text into resources or pull shared strings into one place, even though the duplication suggests it. That would be a much larger change than a copy fix. I leave the case label alone, because the comment above "virgo" reminds me that keys must match the sign value exactly.

The identical health sentence sits in TwentyThreeHoroscopeFragment's Leo branch, so it gets the same fix there. Other sign texts may have the same kind of mix-up, and the other sign blocks still need a look. I should also check whether the Pisces pregnancy sentence appears in the fragment's Leo branch as well. A useful test would fetch the Leo text from both places and assert that it contains no other sign's name as a direct address. At a minimum, it should assert that "Pisces" does not appear in the Leo output.